Screens that consume `UiModel` results cannot tell what kind of error they got, because the model carries no error type. `UiModel` should carry an explicit error type, with these screens using `ApiError`. Error handling then becomes typed and consistent across the app.

Today `UiModel` has a single type parameter, the success payload. Handlers such as `handleBannerModel` in `PaymentsGridFragment` take a `UiModel<BannerTaeModelResponse>?`. They read `showSuccess` and consume it, but nothing in the type says what an error holds. If `UiModel` gains an error type parameter ahead of the success one, every place that names the type has to spell out both, or it stops compiling. For this banner handler the error type is `ApiError`, which lives in the `errors` package, so the file needs `import errors.ApiError`. The body stays as it is, since it only touches `showSuccess` and `consume`.

The same edit repeats across many screens, including `ParcelDetailFragment`, `MainActivity`, `ECommerceFragment` and `PremiaCardDialogFragment`. The star-projected case becomes `UiModel<ApiError, *>`. Defaulting the error type inside `UiModel` could look like a shortcut, but Kotlin has no default type arguments, so I state it explicitly everywhere. The view models that produce these LiveData values probably need matching signatures. A compile of the whole module is the real check, and a test can confirm that a success is still consumed exactly once.